Toggling a button's enabled state is done through one helper class that offers several differently named methods: setEnabled, setEnabledState, setButtonEnabled, setClickEnabled and setState. Callers pick among them inconsistently. We want a single clearly named entry point, used the same way in every dialog and view, so button enabling is predictable and easy to find.

CouponListDialog currently calls ViewStateUtil.setEnabledState for confirmButton in two places. One is inside the selection handling, where it passes !(jumpMode && !hasSelectionChanged()). The other is the initial setup before any tap, where it passes !jumpMode. Other screens reach the same kind of toggle through setEnabled, setButtonEnabled, setClickEnabled or setState. That scatter, plus the class's odd home in the analytics package, is the real problem. I'm consolidating on one method, setButtonEnabled, on a ButtonStateHelper under the tracking package. Keeping ViewStateUtil and deprecating the aliases would also work, but it leaves the confusion in place.

In this file the swap is mechanical: change the import and the two call sites, and keep the boolean expressions exactly as they are. Every other caller has to move at once, including SexSelectDialog, SkinDialog, EditSignDialog and the adapter comment that names the old method. Whether the old variants really behaved the same, for example whether setClickEnabled only touched clickability, still needs a look. A test should confirm that confirmButton starts disabled in jump mode and enabled outside it.